Logging across the app goes through two helpers in app.util, LogUtils and LogUtils2. This widget and several activities and widgets still call LogUtils2. Tagged info logging should go through the single LogUtils helper everywhere, so there is one logging entry point to maintain.

WidgetEstimateTip imports app.util.LogUtils2 for one call. It logs the resolved close icon resource id with logInfoWithTag, using the class's simple name as the tag. The same pattern shows up in WidgetO2oCrmDetail, WidgetSalesProfit, WalletActivity, FixedGoodsActivity, SignatureActivity, RolesActivity, ClassComparisonActivity, ApplicationListActivity and SearchActivity, and probably in other files. I want every caller on LogUtils, so each import and call site switches from LogUtils2 to LogUtils. The arguments stay exactly as they are.

This only works if LogUtils exposes a static logInfoWithTag(String, String) that behaves like the LogUtils2 version. I still need to check its signature and output before touching the callers. I also need to search the project for any LogUtils2 references I miss. Once none are left, LogUtils2 can be removed, or kept for now. The close-icon fallback to ic_not_tip is untouched. No behaviour test is really needed: a clean compile plus a search that finds no remaining LogUtils2 usage pins this down.